A few spots in this file are harder to read than they need to be. The Android version checks compare against bare API numbers (30 and 31), so a reader has to remember which releases those are. One fetch helper also builds a throwaway lambda just to call it again. Make these spots self-describing and direct without changing any runtime behavior.

In trackNetwork the branch that shares one default-network callback is guarded by SDK_INT >= 30. In runWorker, expedited work updates foreground state on the main thread when SDK_INT < 31. The neighbouring comments already talk about "Android 11+" and "releases before 31", so the literal numbers carry the meaning only through those comments. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.S, which are the constants for API 30 and 31. The comparison operators stay exactly as they are, >= in one place and < in the other, so the boundary releases keep landing on the same side of each check. I'm leaving the comments as written because they still describe the behavior accurately.

delayThenFetch currently assigns a suspend lambda that calls key.fetch(passive) and then passes runner.execute a second lambda whose only job is to call the first. Passing key.fetch(passive) straight into runner.execute's block does the same thing. Capture and invocation timing don't change, because the call still happens inside the block that runner.execute runs. Nothing outside this file needs to change. No new test is needed since behavior is identical, but the existing version-gated paths should still pass at API 29, 30, 31 and 32 to confirm the boundaries haven't moved.